In DragController, the parameter of isStraightLine is named spareValue. The name says nothing about what the value does, which is to set the largest per-step X or Y movement that still counts as a straight drag. It should be renamed so readers can tell its role at once.

isStraightLine walks Game.trail and compares the X and Y differences between each pair of consecutive points against spareValue. If both absolute differences are larger than it, the method returns result early. So the value is a tolerance: each step counts as straight when either axis moves by at most that much. The name spareValue hides this. Calling it tolerance matches how it is used.

I'm keeping this to a rename of the parameter and its two uses inside the comparison. The <= comparisons, the early return, and the checks on World.worldState and Fighter state all stay as they are, so behaviour does not change. Because it is a parameter, callers that pass the value in positionally need no edits. A test only needs to confirm the same true/false results for trails that sit at and just past the tolerance on each axis.